The Touch packet's first field is named touchId. Its value is not a pointer identifier, though: it is an enumerated touch type, and toString already prints it as ENUM. The misleading name has spread into the stack code, whose comment talks about shifting ids to pointer numbers. Readers then misinterpret touch events. The field and its comments should reflect that it carries the touch type (1 meaning down), with the wire format unchanged.

Today Touch reads one unsigned byte into touchId, masks it with 0xFF so only 0 to 255 round-trip, and writes it back as a single byte. It feeds that value into equals, hashCode and toString. toString already labels the value "ENUM[ ... ]", a hint that it was never an identifier. In MySpinStackV20x the value is decremented and stored into touchPointerIds, and the comment there claims touchId 1 becomes pointer 0. Read as a type, 1 becomes action 0, which is down. The data itself is fine. The problem is the name, which makes every reader think in terms of pointers.

I'll rename the public field to type everywhere in Touch and update the comments in read and in the stack so they describe a type mapped to an action. I won't add a new enum class or change the field's int representation. That keeps the byte layout, the masking and the equality and hash behaviour exactly as they are, and it keeps the change a pure rename. Because the field is public, every other reference to touchId must be updated too, and the compiler will flag any I miss. The destination array is still called touchPointerIds, and that name still needs a look. A test should check that a Touch written and read back keeps type, x, y and uniqueId. It should also check that a type byte above 127 comes back as its unsigned value, and that the serialized bytes match the previous encoding.